The encryption type picker always reports a concrete PASSWORD_ENCRYPTION_TYPE_INDEX, so there is no way to express "no encryption type known or chosen". Callers, including the login flow that saves the password along with its encryption type, need to carry that absent state through rather than forcing a value.

Right now EncyptionTypeChooseFragmentDialog holds selectedEncryptionType as a non-null PASSWORD_ENCRYPTION_TYPE_INDEX that defaults to NONE. Its EncryptionTypeListener callback, onEncryptionTypeChanged, also takes a non-null value. Any caller that has no type on hand has to invent one. The login contract's saveEncryptedPassword has the same non-null parameter, so an unknown type cannot travel from the dialog to where the password is stored. I am making the field, the listener parameter and the saveEncryptedPassword parameter nullable. The NONE default stays as it is, so the dialog's normal preselection behaves the same as before.

Another option would be to treat NONE as "unknown", but NONE already names a real choice, and overloading it would blur the two meanings. Every implementer of the listener and of saveEncryptedPassword now has to handle null. The code that builds the selection UI from selectedEncryptionType also needs checking, probably so that nothing is marked when the value is null. A test should cover two things: a null selection reaches onEncryptionTypeChanged and saveEncryptedPassword without a crash, and the NONE preselection still holds when no caller sets a type.